ExoPlayerView doesn't build against the ExoPlayer library and our own utility package. Several of its imports name packages that don't exist, such as trackselection, video, playback, checks, source, text, metadata, frames and util. Its calls into the player and into Assertions use short names like a, g0, M, c and f, which say nothing about what they do. The view should use the real library types and readable API calls so it compiles and wires the player correctly. It should also register for subtitle output, so text tracks actually reach the view.

Right now the view imports TrackSelection, TrackSelectionArray, VideoListener, PlaybackParameters, Assertions, TrackGroupArray, TextOutput, Metadata and PictureFrame from bare top-level packages. Logger and ToastUtils come from a plain util package, while their siblings BitmapUtil and TimeFormat already come from app.util2. None of these bare packages line up with where the classes live. In setPlayer, the view detaches the old player with a(componentListener) and g0(componentListener) and attaches the new one with M(componentListener) and c(componentListener). Every precondition check goes through Assertions.f. What those single-letter methods do is unclear from the names alone, and that is exactly the problem: nobody reading this can tell which listener is being attached.

The cause is simply wrong names. The sibling views that use the player are being moved onto the same real types in the same way. CinemaPlayerView and PlaybackControlView now hold a SimpleExoPlayer and call addListener and removeListener. ContinuesVideoView uses DefaultTrackSelector, AdaptiveTrackSelection.Factory and DataSource.Factory. This file should match them, so the imports come from com.google.android.exoplayer2 and its trackselection, video, source, text, metadata and util subpackages, and Logger and ToastUtils come from app.util2.

For the listener wiring, I could map the two existing calls one-to-one onto guessed real methods. That would keep the ambiguity, though. componentListener is clearly meant to receive player events, video size changes and subtitle cues, so I'll register it explicitly three times on attach: addListener, addVideoListener and addTextOutput. On detach I'll call the three matching removes. This means text output gets its own registration, which the two-call form doesn't obviously provide. I need to confirm that ComponentListener implements Player.EventListener, VideoListener and TextOutput. Otherwise these calls won't compile, and its callback method signatures must match the library's.

The precondition checks become Assertions.checkState. These are setResizeMode and the controller-dependent setters: show timeout, hide on touch, visibility listener, control dispatcher, rewind and fast-forward increments, multi-window time bar, setUseArtwork and setUseController. Each still asserts the same boolean. The conditions stay as they are, for example !useArtwork || artworkView != null, so a layout without an artwork view may still turn artwork off.

For edge cases: the detach path must remove everything the attach path added. Otherwise a replaced player keeps calling into this view, and a missing removeTextOutput would leak subtitle callbacks. The surface clearing branches for TextureView and SurfaceView stay as they are. Metadata now resolves to the library class and PictureFrame to the flac metadata package. CinemaPlayerView reads cover art from id3 ApicFrame instead, so I should check how this view's artwork lookup uses PictureFrame and whether its field access still compiles. Callers elsewhere in the project that pass the player in also need a look, to be sure they pass a SimpleExoPlayer.

A test should set one player, then a second, and check that the first one's playback, video-size and cue events no longer reach the view while the second one's do. It should set the player to null and check that nothing stays registered. It should also confirm that a text track's cues reach the subtitle view. Finally, calling setUseController(true) or setRewindIncrementMs on a view inflated without a controller should throw IllegalStateException.